The shared application state keeps the user's selected shipping address in a field whose name says nothing about addresses. It reads like a generic filter, so anyone working on the address list or the order-confirmation screens has to trace writers and readers to learn what it holds. Nearby state fields have the same problem: the one holding the login token, the one deciding whether WeChat Pay is shown, and the one holding goods details. I want these fields to have names that say what they contain, with no change to how addresses are picked, stored or shown.

Right now AddressAdapter writes the selection into AppState.filterPair in two places. When getCount finds items null or empty, it builds a fresh LinkedTreeMap filled with placeholder strings from resources: the shipping-address hint, an empty "aid", the contact-phone hint and the receiving-contacts hint. When getView finds a row's checkbox checked and items is not null, it makes the checkbox unclickable and replaces the map with that row's "address", its "id" stored under "aid", its "phone" and its "receiver". AddressCheckListener does the same on a check change. The check-order activities read the map back: one nulls it in onCreate and the other reads it in onStart.

The logic works. The trouble is the name. "filterPair" hides the fact that this is the chosen shipping address. The same confusion shows in selectedPair, which carries the token, regionCode, which only gates the WeChat radio button, and filterEntry, which holds goods details. I could wrap the address in a small typed class, but that would change the shape every reader depends on, including the "aid" key and the map-based reads in onStart. A plain rename keeps the keys, the map type and every assignment exactly as they are, so behaviour cannot drift.

In this adapter the edits are mechanical. The two placeholder blocks and the checked-row block keep the same keys and values. The comment describing what a checked row publishes should name the new field. The raw `new LinkedTreeMap()` in getView stays raw because I am not touching behaviour. The declaration in AppState has to change, along with every reader and writer: AddressCheckListener, MyCheckOrderActivity's onCreate reset, and MyPBCheckOrderActivity's onStart. The other renamed fields need the same treatment at each token lookup and at the WX check. Afterwards I should search the project for leftover uses of the old names, since a missed one is a compile error.

A test should confirm three things. With null or empty items, getCount leaves the new field holding the four placeholder entries, with "aid" empty. A checked row stores the item's "id" under "aid" together with its address, phone and receiver. Opening the check-order screen clears the field, so a pick from an earlier visit is not applied.